The launcher harness renders the app at Robolectric's default screen size, so the printed texts and the saved screenshot don't look like what a phone user would see. Launches should run at a typical phone size so that layouts and screenshots match real devices.

Right now AppLauncher runs under RobolectricTestRunner with native graphics mode, but it sets no device configuration. That means it gets Robolectric's default qualifiers. The launcher activity and every activity it follows are inflated at whatever size that default gives, and the screenshot written to launch.png reflects that size. Layouts that depend on width or height, and any resource qualifiers, may then resolve differently than on a phone.

The simplest fix is to pin the size at class level with Robolectric's Config annotation, using qualifiers w411dp-h891dp. That covers every run of the launch test without adding runtime calls that set qualifiers. I also want the class Javadoc to mention the phone size, so anyone reading launch output knows the dimensions. Orientation and density stay at Robolectric's defaults. To check the result, I'd confirm that the saved PNG's proportions match a tall phone screen.